The post-show screen and the other posting screens each call the session's image upload and the response decoder under their own names. One screen calls decodeUpload, another parseUploadImageResult, another decodeUploadResult. All of these stand for the same two server replies: the file upload reply and the post-result reply. The names do not match the session and decoder methods they are meant to call, so the screens drift apart and are hard to follow. Each screen should call the one shared upload method and the one shared decoder for each reply type.

Right now PostShowActivity starts and continues its picture upload through getSession().uploadImage. It passes the thumbnail name, the thumbnail data, 0 and 120. In handleBroadcast it decodes "lcdj_upload_image_complete" with decodeUpload and the post reply with decodePostGoods. The other posting screens do the same job through yet more names. These are parseUploadImageResult, decodeUploadResult and parseUploadImage for the upload reply, and parsePostLifeServiceResult, decodePostResult and parsePostEvaluate for the post reply. They probably all decode the same reply layouts, so I want one name per reply instead of a synonym per screen.

I am moving every caller onto uploadFile, on parseReply05 for the upload reply, and on parseReply01 for the post reply. The arguments stay as they are, so 120 stays here, while EvaluateActivity keeps 138 and PostGoodsFragment keeps 120 or 131. The upload index chaining and the checks for code 200 and for a message do not change either. Renaming only the calls would not compile. The session and decoder themselves have to carry these names, so I still need to check their definitions and any remaining callers of the old names across the project. Sibling screens need the same treatment, for example postGoodsUpdate, postGoods and parseReply11 for the evaluate count. A test should confirm that upload replies and post replies decode to the same code, message and data as before. It should also confirm that a multi-picture post still uploads each picture in order before it sends the post.